Several fields and parameters that hold a file's size on disk carry misleading names such as timestamp, time, stamp and value. A second field that holds a track's duration in milliseconds is called position. The scanners already compare these "time" fields with the file size read from disk, so anyone reading the code misunderstands what the recent-list and chapter-list keys mean and how duration caching works. I want these fields and parameters named for what they hold, the size and the duration, everywhere they appear. Behaviour and the stored values must not change.

In this loader, the method that reads metadata for either a RecentEntry or a PathEntry2 copies a long into a local called stamp. It takes it from rpEntry.timestamp or menuEntry.time. That same value then goes to TypeEntry.find, probeTrack and getDurationMs, and probeTrack finally stores it into pkg.size. The duration comes from rpEntry.position on the recent side and from menuEntry.length on the menu side. So one concept has two names, and "position" reads like a playback offset when it is really the cached length.

The naming is simply wrong. The directory and library scanners compare FileHandle.fileSize(...) against se.time or current.time. A comment even says an entry is listed only when the size on disk equals the stored value. The RecentEntry comparator sorts on this long before the key, so the lookup key in practice is file size plus name, not a timestamp. Calling it a timestamp invites someone to fill it from lastModified or a clock and silently break every lookup.

I plan a pure rename and not a semantic change. In this file the local and the parameters become fileSize. RecentEntry.timestamp becomes size and RecentEntry.position becomes length, which matches PathEntry2.length. The RecentEntry(PathEntry2) constructor copies entry.length into length, so the pairing becomes obvious. I could add accessor methods or a wrapper type for the key, but that adds indirection with no benefit. Renaming keeps field layout, comparator order and every value identical. I also keep the 0x20 check that stops the stored duration from being overwritten, and the early return when the duration is already non-zero.

The rename ripples outward, and I have to chase every reader. QueuePlayer.playById takes a size and passes it to PathEntry2.find. It also updates re.length when it writes back a position report. The comparator it uses on the PathEntry2 registry becomes RecordComparator.bySize. TimedLabelItem and NamedEntry get a size field, and NamedEntry's doc comment should say "file size". EncodeThread's long that goes to ffmpeg_mk_stream_index becomes fileSize. The scanner comments and comparisons read se.size and current.size. The book-merging code copies orig.size into a new PathEntry2. Other callers of the PathEntry2 constructor and any persistence code that serializes these fields probably need a look too. Only the Java names should change, not the on-disk format.

I need to watch a few edge cases. getDurationMs with a null path must still skip the recent-list lookup, which is how probeTrack calls it. The case where the file can't be opened must still return 0. In QueuePlayer, the local named current is a PathEntry2 while re is a RecentEntry, so I must not mix up length on the two. I also need to make sure no code still treats the old position field as a seek offset, since offset is the real position field on PathEntry2.

Testing should pin down that nothing moved. A RecentEntry inserted with a given size and key must be found by RecentEntry.find with the same pair. The comparator must still order by size and then key. getDurationMs must return the cached length when one is non-zero. A probed TypeEntry must carry pkg.size equal to the passed file size. The scanners must still list an entry only when the size on disk matches.